The share-link calls in ShareLinksApi build their authenticated request engine themselves, and that code copies what the chat calls already do. Both look up the signed-in user's token, reuse a cached HTTP client while the token is unchanged, and hand the navigator to the engine so business failures surface to the user. Because there are two copies, two clients get cached, and any fix to token handling or client reuse has to be made twice. Share-link requests should use the same engine as the chat calls, and behave just as they do now.

ShareLinksApi.send asks a private companion object for its engine. The engine() function there is @Synchronized. It reads the AccountManager from the Koin GlobalContext and takes the user's token, or an empty string if there is none. It keeps a Pair of token and client and reuses that client only when the token matches. Otherwise it calls ApiClients.create with an AuthHeader for the token and caches the result. It then wraps the client in a RequestEngine along with the Navigator, if one is registered. ChatCalls has a private Engine object that, going by its own doc comment, does the same job with the same cached client field. Keeping two copies means two independent caches that can drift apart in behaviour.

The two options are to extract a new shared helper or to reuse the one ChatCalls already has. Reusing it is the smaller step. I make ChatCalls.Engine non-private and note in its doc comment that the share-link calls depend on it. Then send calls app.api.ChatCalls.Engine.engine(), and the whole companion object goes away. That leaves AccountManager, ApiClients, RequestEngine, AuthHeader and GlobalContext unused in this file, so their imports go too. ResponseDecoder, ApiPaths and the rest stay in use. One cost is that the share package now depends on a chat object. That works for now, but it is worth reconsidering if more callers start using it.

Before I switch over, I need to confirm that ChatCalls.Engine.engine() really matches the removed function. That covers its handling of the empty-token fallback, its token-keyed cache, how it passes in the navigator, and its synchronization. Only its doc comment and client field are visible here, so the function body still needs a look. One behavioural change follows from sharing: chat and share calls now share one cached client. So after a token change, whichever call comes first rebuilds the client for both. That is probably what we want.

A test should confirm two things. First, a share call made after a chat call with the same token reuses the same client. Second, a token change makes the next share call build a new client that carries the new auth header. It should also check that biz failures still reach the navigator, and that with no Koin context the engine still gets built with an empty token.